The wish-list screen's click listeners are hard to read. The field holding the owning activity is named this$0, and parameters and locals use generic names like paramView, localJoinPoint and paramJoinPoint. A maintainer wants clear, descriptive names in the back-button listener and its sibling listeners, so the code can be followed and changed safely. Click behavior must stay exactly the same.

Today WishListActivity$4 keeps its enclosing WishListActivity in a public final field called this$0, set from a constructor parameter named paramWishListActivity. onClick(View paramView) builds localJoinPoint with Factory.makeJP and packs this, paramView and localJoinPoint into closureState. It then passes a WishListActivity$4$AjcClosure1 to YsUserActionInterceptor.hookOnClick. The static onClickAdvice takes paramView and paramJoinPoint and calls listener.this$0.finish(). None of this is wrong, but the names say nothing about what they hold. I want to rename the field to activity, the parameters to activity, view and joinPoint, and the local to joinPoint. I am renaming rather than restructuring: the closure wiring, the ajc$preClinit static part and the 69648 link value stay exactly as they are, so behavior cannot drift.

The field is public, so anything that reads this$0 from outside has to move to activity. The closure class WishListActivity$4$AjcClosure1 probably calls onClickAdvice and may touch the listener's fields, so it still needs a look. WishListActivity$3 and WishListActivity$5 follow the same pattern, and I'm renaming them in the same pass so the three listeners stay consistent. A test should check that a click on the back control still reaches hookOnClick and ends in finish() on the activity passed to the constructor.